On the home screen, observers pile up on the view model's profileType and sharedPreferencesStore each time the related data emits. Duplicate callbacks then run for a single change, reacting to stale profile type option responses and repeating the case 13 work. Each source should drive exactly one active observer, so work is not duplicated and the observer count does not grow.

In HomeCallback, case 6 casts the emission to ProfileTypeOptionsResponse and registers a new LambdaObserver on activity.viewModel.profileType, bound to the activity lifecycle and capturing that response. Nothing removes the older ones, so after several emissions every profileType change fires one callback per captured response, most of them stale. The non-null plan branch does the same with sharedPreferencesStore, adding a LambdaObserver that feeds case 13 on every emission. These observers only go away when the lifecycle ends.

The two sites need different fixes. For profileType the observer has to carry the newest response, so keeping the first one would be wrong. I call removeObservers(activity) first and then observe with the fresh response. The sharedPreferencesStore observer captures only the activity and the case number, so one is enough. I guard it with hasObservers() instead of tearing it down and re-adding it. That guard assumes nothing else observes sharedPreferencesStore, which still needs checking. A test should emit several responses and plans and then check that each LiveData has one observer, and that a profileType change reaches only the latest response.